The data-binding implementation for the purchase-type choose dialog calls its base class through one-letter names: u, G, A, i, w and E. Its class comment points readers to "i()". The other binding classes use different letters for the same roles, such as a, b and c, so the code cannot be read or checked against the data binding library's documented API. I want this class to use the library's real method names everywhere, in its comments as well. The goal is a binding that builds against the standard library and that the next person can follow without a lookup table.

The class follows the usual binding pattern. The constructor maps 12 view slots, clears the tags, tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1000 and asks for a rebind. Each of the twelve setters ORs in its own bit, calls notifyPropertyChanged and then super.A(). The protected i() takes a snapshot of the flags and clears them under the lock, then updates only the views whose masks match. It unboxes onlyBuy, dailyFreeLimit and hourlyFreeLimit through the static E on ViewDataBinding. The one-letter names hide all of this. From its role, A is the rebind request, i is the binding pass, w is the field-change hook, u is the slot mapper, G tags the root and E is the null-safe unbox.

The cause is just naming. Nothing in the logic is wrong, but these letters are not the names the library's ViewDataBinding documents. The overrides only line up with the base class if the names match, so the class has to use mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and safeUnbox. The other binding classes have the same problem with different letters. The events banner and the novel viewer settings bindings use a, b and c, and the recent-read sync guide uses u, G, A and w. So I'll fix this file and those others together.

I can't do a blind search and replace across the project. The letters do not mean the same thing from file to file. In some classes "a" is both the slot mapper, a(bindingComponent, root, n, ...), and the root tagger, a(root), told apart only by overload. Here "u" and "G" play those two roles. So I rename each call site by its role and arguments, one file at a time. Inside this file the mapping is fixed. The call that maps the 12 view slots becomes mapBindings, G(root) becomes setRootTag, and both A() in invalidateAll and super.A() in every setter become requestRebind. i and w become executeBindings and onFieldChange, and every ViewDataBinding.E becomes ViewDataBinding.safeUnbox. The @Override annotations on the two protected methods help here. If I get one wrong, the compiler rejects it rather than leaving a stray method that the base class never calls.

The comments need the same care. The class comment says i() rebuilds the changed views, and the onlyBuy comment talks about the negation of E(onlyBuy). Both should use the new names, or they will point at methods that don't exist. I leave the dirty-bit values, the notifyPropertyChanged ids and the mask comparisons exactly as they are. This is a rename, and behaviour must not move.

The main edge case is nulls. safeUnbox on a null Boolean gives false. So a null onlyBuy still makes onlyBuyjavaLangObjectNull true and keeps the lend row visible, and a null dailyFreeLimit or hourlyFreeLimit counts as not limited. That matches what E did in those places, and I'm keeping it as is. The onFieldChange switch stays empty and returns false, since this layout observes no local fields.

For tests, compiling is the first check, because the overrides now have to resolve against the library. Beyond that, a test should check that a fresh binding has pending bindings after construction and none after executePendingBindings. Each setter should make hasPendingBindings true again. The caption should follow dailyFreeLimit and hourlyFreeLimit, with nulls treated as false. The lend row's visibility should follow the negation of onlyBuy, with a null onlyBuy leaving the row shown.